The transaction query screen's click handler no longer lines up with the screen it drives. It still uses the old names for the product picker, the date pickers, the type and product labels and the selected codes. So the fund picker and the reset button do not build or work. Both need to work again against the screen's current fund and business fields.

Right now TranQueryClickListener reaches into tranQueryScreen for choiceDialog, productOptions, startDateView, endDateView, typeView, productView, selectedType and selectedProduct. The screen's own callbacks now write to fundCode and fundView, and to businessCode and businessView, through AmountInputListener.onSelected. So the listener points at names that no longer match. I could add alias fields to the screen, but that would leave two names for one state. I would rather rename the uses here: fundPicker for the picker, beginTimePicker and endTimePicker for the dates, businessView and fundView for the labels, and businessCode and fundCode for the codes.

The screen has no separate product list to pass in, so the fund picker is given its own getItems() again before it shows. I still need to check that setItems handles being handed its own list without clearing it first. TranQueryProductSelectCallback has to implement onSelected rather than onItemSelected so it satisfies AmountInputListener, and it writes fundView and fundCode.

Reset should still put today's yyyy-MM-dd date into both pickers and set both labels to "全部". It should clear both codes to the empty string, since an empty code means "all".

A test should check three things:
- After reset, begin and end show the same date, both labels read "全部", and both codes are empty.
- Picking a fund updates only fundView and fundCode.
- The business values stay as they were.